On the rental booking and rental extension confirmation screens, the tests only pin the total's number, not the currency unit the server sends. The full figure with its unit, such as "7,500.00 THB", should be covered so a dropped or changed unit is caught.

Today the booking test in RentalBookJobsTest waits for the pre-calculation and checks only `getNetTotal()` on the view model against 2500 * 3. It never reads `netTotalText` in the binding. The extension test in RentalManageJobsTest waits until `payment_total_value_txt` starts with the formatted amount. A `startsWith` check passes whether or not a unit follows, so a missing or wrong unit on either screen goes unnoticed.

I want both tests to assert the whole string, grouped digits plus " THB". The comment I add in the booking test will say the unit is the server's text. The test should pin the displayed string as a whole, not rebuild it from parts, so formatting (comma grouping, two decimals) and the suffix are both covered. For the booking screen I compare against the literal "7,500.00 THB". For the extension screen I reuse the `%,.2f` Locale.US amount and append " THB". The fragments that fill these views may also need to change, which still needs a look.